The private retry helper in the shopping live viewer's before-starting base class misspells its fallback parameter as "finallyActon", and its doc comment repeats the typo. Please correct the spelling so the code and its documentation read clearly. Behaviour should not change.

Right now retryOnErrorIfSolution takes a parameter named finallyActon, and the KDoc above it uses the same misspelling twice. The logic is sound. When the viewer is external and retryHelper is null, it builds a ShoppingLiveInvokeActionOnlyOneHelper around retryAction, invokes it at once, and keeps it in retryHelper, which marks the single retry as spent. In every other case it calls the fallback. The only problem is the typo, and it makes the comment and the signature look careless.

I'll rename the parameter to finallyAction and fix both places in the comment. The function is private, so any callers are inside this class. They probably pass trailing lambdas or use positional arguments. Any call that names the argument as finallyActon = … would break, so I'll search the class for that before finishing. Nothing about when retryHelper is set or checked changes. Existing retry tests should still pass without edits, and a compile is enough to confirm the rename.